On the home screen, the "我的" tab's activity entries only appear after the user leaves the tab and comes back. Opening it the first time shows an empty grid. The entries, including the server's daily half-price (HalfPrice) entry, should load the first time the tab is shown. The page the jump router opens for each entry must stay exactly as it is. The tab title should also come from resources like the other tabs.

The jump router turns a server-sent jump type into an Intent. SnapUpActivity is imported, but BrandActivity, HalfFareNewActivity, NineGatherGoodsListActivity and WebViewNativeActivity are written out with full package names inline. The real bug is elsewhere. BaseMvpFragment only reacts in onHiddenChanged, so a fragment's visible hook probably never runs on first display. The "我的" grid therefore stays empty until the tab is hidden and shown again. I'm adding an onResume that calls onFragmentVisible when the fragment is not hidden. onResume also fires when returning from another activity, so the entries may reload then. That is probably harmless, but the hook's callers still need a look.

While I'm in this path, I'm importing those four activities and using short class names in the router. Nothing about routing changes. Each case still targets the same class with the same extras: intent_title, intent_tag for NineGather, and intent_webview_address for web pages. I need to check that none of the new imports collides with another simple name in the file. Leaving the routes inline would work, but the inconsistency with SnapUpActivity makes the switch harder to read.

IndexActivity should take the "我的" title from a string resource. Its empty-list guard before showTab(0) is pointless, because four tabs are always added just before it. The half-price test's entry helper should open the last tab once, with no click-away-and-back. It should then wait for the grid adapter to fill and check that the HalfPrice entry still opens HalfFareNewActivity with its title. That pins both the first-display fix and the unchanged route.